The crossword flow test in GameActTest barely checks anything after a word is accepted: it appends "도" to the input before comparing, so it never checks the next clue. It also reads the clear overlay and the reward dialog loosely. The test should confirm the next clue and prefilled letter, then the "Mission Clear!" overlay followed by the "Congrats!!!" reward.

After spelling "기차", the test compares "차도" against the groInput0 text with "도" appended. That only shows the first slot holds "차". It never checks that the next word, 차도, is the one being asked. I want to assert the clue text in textMeanTyping ("차가 다니는 길") and, separately, that groInput0 shows just "차", the letter carried over from the solved word. That pins down both which word comes next and how its first letter is filled in.

At the end, the test reads groTitle from getLatestDialog() right after the last word. That is fragile once a reward dialog follows the clear overlay. I'll take the overlay as the first dialog shown in the test, get(0) of getShownDialogs(). This probably relies on no earlier dialog opening in this test, which I should check. After idle(3000), I'll assert the latest dialog's title is "Congrats!!!" before clicking groBtn. That way the test fails if the order or the content of the dialogs changes. The car-count check stays as it is.